The window-sizing code in onCreate of BaoxiuDaTuActivity uses one-letter locals (m, d, p) for the window manager, display and layout parameters. Readers have to trace each one back to its declaration to understand the sizing. I want descriptive names so the code reads clearly, with no change to the resulting window size.

In onCreate the activity takes the WindowManager, gets its default Display, and reads the window's LayoutParams. It then sets the height to 0.7 of the display height and the width to 0.9 of the display width. The comment notes the values come from the full display size, for example 900 by 1400 on a 1000×2000 screen. The names m, d and p say nothing about what they hold. I plan to rename them windowManager, display and params. This matches the neighbouring cleanup that renames map to path in HorizontalScrollViewAdapter and getCameraPermission to showImageOptions in ImagListFragment.

I am keeping it a pure rename. I could move off the deprecated getHeight/getWidth, but that might change the measured size and would mix behaviour into a naming change. The 0.7 and 0.9 factors and the casts stay as they are. The locals are used only inside this block, so nothing else needs updating. A test only needs to confirm the window still gets 90% width and 70% height of the display.